Across the test and report classes, each JSON response parsed with Gson is cast to JsonObject even though `fromJson(..., JsonObject.class)` already returns that type. IDEs and linters flag these redundant casts as warnings. Clean them up everywhere so real warnings aren't buried, without altering any behaviour.

In RT_SIN_REP_010 there are two fetch helpers that read a 200 response body into a string. They parse it with `new Gson().fromJson(responseStr, JsonObject.class)`, cast the result to JsonObject, pull out the array named by `elem`, and return an empty JsonArray when that array is missing. Gson's `fromJson(String, Class<T>)` is generic, so passing `JsonObject.class` already gives back a JsonObject. The cast does nothing at compile time and nothing at run time. The fix is just to drop it. I don't need an alternative such as switching to JsonParser, because that would be a wider change with no gain.

The same pattern is copied into many sibling classes: RT_SIN_REP_009, BT_UsersInfo, the RT_BT_REP, RT_BETFLAG and HT_* classes, and Wd007–Wd009. They should all be cleaned the same way so the code stays consistent. The null fallback and the handling of non-200 responses stay untouched. A new test isn't needed. Compiling cleanly and keeping the existing tests passing is enough.